WOFF-to-TTF/OTF conversion produces a corrupt font header: the offset-table fields after the flavor come out the wrong width, which misaligns the table directory and everything after it. The four 16-bit header fields need to be written as two bytes each, using the writer's reworked method set.

Right now the converter writes numTables, rangeBytes, searchRange and the final computed header field with writer.write on the result of BitUtils.swapHalfwordBytes. Elsewhere the writer API is being consolidated. writeUInt32 and writeInt32 calls become write or writeInt, and writeUInt16 calls become writeShort. So plain write probably emits a 32-bit value, and each of these halfword fields probably takes four bytes. That shifts the table directory that follows. I'll call writeShort for all four fields, since they are 16-bit header entries. The flavor stays on write because it is a full 32-bit value.

Narrowing the value inside write wouldn't work, because the overload would still pick the 4-byte form. The directory loop and any other writer calls in this file need a look to confirm they use the right-width methods under the new names. A test should convert a small WOFF and check that the directory begins right after these four two-byte fields. It should also check that numTables reads back correctly.